The scan flag on talkgroups comes back wrong when they are loaded from the database. `getAllTalkgroups` and the contacts group-channel listing report the wrong `isScan` value, so a talkgroup marked for scanning can appear unmarked, or the reverse. Both listings should return the stored scan setting.

Both loaders fill a `Talkgroup` from the cursor by fixed position: timestamp at 2, pre-shared key at 3, public key at 4, and the scan flag read as `cursor.getInt(5) == 1`. The device UUID is already looked up by name through `getColumnIndex(KEY_DEVICE_UUID)`. Column 5 probably is not the scan column in these queries, perhaps because columns were added or their order in the table or select differs. So `isScan` reflects some other value. I'll resolve the scan column by name with `getColumnIndex(KEY_IS_SCAN)`, the same way the UUID is read. The other fixed positions stay as they are for now, though they deserve a look later.

One edge case: `getColumnIndex` returns -1 if the column is missing from a query. Unlike the UUID read, I'm not guarding that here, so both queries need to select `KEY_IS_SCAN`. The fix goes into both loaders. The test should add several talkgroups, set scan on only one (4200) through `updateTalkgroupScan`, and check that in both listings only that ID reports `isScan` true.